On the Alipay payment web screen, any page the web view reaches from the pay page, including one on another site, can call the page's "android" bridge and, for example, close the screen. Only the pay page itself should be able to use the bridge.

Today `AliPayWebActivity` registers a `myObject` instance as the "android" JavaScript interface. Its methods, such as `close()`, act no matter which page is loaded. The bridge stays attached when the user follows a link away from the pay page, so whatever page is current can finish the activity. I want each bridge call to check which page is loaded now. The WebViewClient already sees every navigation, so I will record the URL in `onPageStarted`. The bridge methods will then act only when that URL is on the same site as the pay URL the activity was opened with. Removing the interface on navigation looks simpler, but it only takes effect on a later load, and the user may come back to the pay page. Bridge calls probably arrive off the main thread, so the stored URL should be safe to read across threads. The test should load a foreign URL and check that `close()` leaves the activity running. It should then load the pay URL again and check that the same `close()` finishes it.